The card loader and the page that shows the predestination cards are hard to read because several names say the wrong thing. One field that holds the total number of pages is named as if it held a count, with a comment explaining the mismatch. The loader's reference to the whole page is named as if it were only a loading indicator. The page's method that empties the card view is named as if it refreshed it, and the page's own loader field has an unrelated model name. Each name should match what it holds or does, with no change in behaviour.

At the moment, when `CardsLoader` gets a successful result, it stores `data.getTotalPages()` in `totalCount`. A comment is needed just to say that the field holds pages. That same value drives `hasMore` through `loadedPage < totalCount` and the `isValid` check `loadedPage >= totalCount`. The loader keeps a `PredestinationPage` in a field called `loadingView`, but it uses it for far more than loading: it calls `showInviteFriends`, `showLoadMore` and `refreshCards`. `refreshCards` on the page only calls `cardsView.clear()`, so the name hides that it throws the cards away. On the page, the loader lives in `predestinationModel`, and the `onLoadStateChanged` parameter is called `async`, which is probably not what that flag means. It most likely reports success.

I'll rename `totalCount` to `totalPages` and remove the comment that is no longer needed. I'll rename `loadingView` to `page`, including the constructor parameter, and `refreshCards` to `clearCards`. On the page side, `predestinationModel` becomes `cardsLoader` and the listener parameter becomes `success`. Keeping the comments would leave the names wrong and still needing explanation, so renaming is the cleaner fix. Inside `CardsLoader`, `loadPage(int page, int sortType)` already has a parameter called `page`. It will shadow the new field within that method. I need to check that its body never means the field there.

The logic has to stay exactly the same. Every null check on the page reference stays. When the page count is zero, the loader still shows the invite view and returns before the listener is called. A null or failed result still changes nothing except clearing busy. The comparisons stay strict less-than for `hasMore` and greater-or-equal in `isValid`. The method rename has to be made in both files together. Both fields are protected, so other classes in the same package could reach them, and any code that touches `refreshCards`, `totalCount` or `loadingView` still needs a look.

Tests should pin down the behaviour so the renames can't hide a regression. With 3 pages in total, loaded page 2 gives `hasMore` true and page 3 gives false. Zero pages shows the invite view and never calls the listener. A refreshing load clears the page's cards. `isValid` at the last page returns false and shows the invite view.